In the store center, the off-code record list and the bill flow list mishandle an empty first page. If a fresh load or pull-to-refresh returns no rows, the "no rows" signal arrives as a load-more result. The screen then keeps showing stale entries, or fails to show its empty state. An empty first page should be reported as a refresh.

Today `getOffCodeRecord` and the flow loader handle an empty list of rows the same way. They step their page counter back by one, then always post an empty list to the load-more LiveData (`offCodeRecordLoadMore`, `flowLoadMore`). The non-empty branch already routes rows by page: page 1 goes to the refresh LiveData and later pages go to load-more. So only the empty case ignores which page was asked for. A refresh observer therefore never hears that page 1 came back empty, and the load-more observer gets a result that is not a continuation.

I will pick the target from `p`, the page that was requested, and not from the page counter. The counter is decremented just before the post, so checking it there would pick the wrong target. I also want a small getter on the flow side, `returnFlow`, that chooses between `flowRefresh` and `flowLoadMore` from `flowPage`, probably for callers. Which observers will use it still needs a look. The null posts for failed responses stay as they are. A test should check three things. An empty page 1 posts an empty list to the refresh LiveData and leaves load-more alone. An empty later page still posts the empty list to load-more. Non-empty pages are routed exactly as before, for both loaders.